The repository classes and related providers import kotlinx and androidx types under confusing aliases: Dispatchers2, ArrayListHolder for MutableLiveData, short names like u82. Readers can't tell what these are without checking the imports. The code should use the real library names, with no change in behaviour.

In DealItemRepositoryImpl, Dispatchers is imported as Dispatchers2, and coroutineContext returns Dispatchers2.IO. The KDoc repeats that alias, so even the documentation points at a name that doesn't exist in kotlinx. The same pattern appears in CategoryRepositoryImpl, DataWatcherRepositoryImpl, OobeDataProvider, FolderOnBoardingViewModel and FwNudgeProvider. The aliases there are worse: MutableLiveData as ArrayListHolder, AndroidViewModel as BaseViewModel, CoroutineScope as gg1. They hide the real types and mislead readers.

I'll drop each alias and refer to the real name everywhere it is used. In this file that means the import, the coroutineContext getter and the KDoc line. Elsewhere, labelled returns such as return@flowCombine have to become return@combine, or they won't compile. An unaliased import could clash with another symbol of the same name in a file, so each file should be checked. The behaviour stays the same, since IO and Main dispatching and limitedParallelism(5) are untouched. No new test is needed beyond the build compiling and the existing tests passing.